Screen lambdas that decode navigation arguments resolve the Kotlin class for a serializer through different reflection helpers. SuccessScreenLambda uses ReflectionFactory, and CommissionScreenLambda uses Reflection.kClassOf. They should all use one shared helper, so that class lookup behaves the same everywhere and is easier to maintain.

SuccessScreenLambda decodes the Bill argument. It reads a string that falls back to "" when null, then builds a serializer with ChannelFactory.serializer and a KClass from ReflectionFactory.getOrCreateKotlinClass(Bill.class). Any Throwable it throws becomes a failure through ResultKt.createFailure. CommissionScreenLambda does the same work with internal.Reflection.kClassOf. Two entry points for one job is the problem. I'm standardising on runtime.Reflection.getOrCreateKotlinClass rather than keeping either of the old helpers, because the other screen lambda moves to that same call.

The change here is only the import and the single call site. The fallback to "", the decoding and the catch-all stay exactly as they are. I still need to check that runtime.Reflection exposes getOrCreateKotlinClass and returns an equivalent KClass, and that no remaining callers depend on the old helpers. A test should decode a valid Bill JSON string into a Bill, and check that a null or malformed argument still produces a failure result rather than an exception.